Screens color their empty-state hint text by calling a static helper, `ThemeResolver.applyTextColor(view, color)`, while the text views next to them set colors directly on the view. This includes the theme list, search, and notebook screens. The theme-refresh code should read the same way on every screen. Each hint should keep exactly the color it gets today.

In ThemeListFragment's theme update, after the `isViewReady` guard, the empty label `tvEmpty` is colored through `ThemeResolver.applyTextColor(binding.tvEmpty, ThemeColorManager.subTextColor)`. The `tvLoading` line right after it calls `setTextColor` on the view itself. The same static-helper form is used for the empty hints in SearchContentActivity, SearchNotebookActivity and NotebookFragment. I'll use the view-receiver `styleText` extension from `com.galletia.zsread.modules.theme` instead, so each of these reads as the view doing the styling. A wholesale switch to plain `setTextColor` would drop whatever extra work `applyTextColor` does, and it should probably be kept.

I still need to confirm that `styleText` behaves exactly like `applyTextColor` for a given color. The color argument stays the same at each call site. Each file needs the new import. Whether `ThemeResolver` is still used in this fragment needs checking, so I don't leave a stale import behind. A test should pin down that after a theme change, `tvEmpty` shows `subTextColor`, the same as before.